The water testing request form does not work end to end. When the panchayat or village list loads, the user sees "Error encountered." even though the list comes back. Pressing confirm never sends the request to the server, so no test is ever booked. The remarks the citizen types are ignored. The form should fill its dropdowns without a false error and submit the full request: district, block, panchayat, village, landmark, water source, the citizen's name and mobile, remarks, parameters and payment details. That way citizens can actually order a water test.

In the loaders for the panchayat and village spinners, the code sets the adapter and then calls `setOnItemClickListener(this)`. A Spinner is an AdapterView that rejects item click listeners and throws. The surrounding catch turns that into the "Error encountered." toast after every successful load. Those listener calls do nothing useful, so I will drop them rather than catch them. Selection handling, if any, belongs to an item-selected listener, and the class already implements an AdapterView interface. Separately, the submit task's `doInBackground` just returns `response` without calling anything, so it returns whatever `response` already holds. I suspect it is null, and the post-execute step then treats it as a failure or crashes. I still need to check that.

Submission should call `Webservices.Water_Testing` with the selected district, block, panchayat, village and water source, the profile's `Name` and `Mobile_No`, the remarks, the parameter text, `Payment_Status` and `Payment_date`. This form has no tola spinner, unlike the new citizen complaint and grievance screens. So I will pass the landmark in both the habitation slot and the address slot, and leave a comment explaining why. One slot, probably a photo or extra field, goes as an empty string. I need to confirm the parameter order of `Water_Testing` in the web service class. I also need to bind `txt_remarks` in `onCreate`, and check that the layout defines that id, or `getText()` will throw.

The spinners are read with `getSelectedItem()`, which fails if a list never loaded. I should check that the confirm validation runs before this task starts. A Robolectric test should check three things. Loading panchayats and villages shows no error toast. Submitting sends one request carrying the landmark as habitation and address, plus the typed remarks. The result dialog then appears.